The login-by-mobile-code screen still relies on a custom SliderValue holder for its resend countdown, while the other int state users are moving to Compose's own int state. The countdown should become ordinary Compose int state that shows 60 seconds when the code is sent.

In this suspend lambda the activity fills mMobile and mMobileArea from the intent extras. It then casts the mCountdown field to SliderValue and calls start(60), and finally asks getMLoginByPhoneCodeVM() to sendCode(). Elsewhere the SliderValue casts and fields (RangeAnimator, StepperAction, the pager code) are being replaced by MutableIntState or SnapshotMutableIntStateImpl. This cast would probably stop compiling, or fail at runtime, once mCountdown holds a Compose int state. I could keep a small start-style wrapper, but plain state matches the other sites. So I go through the getMCountdown() accessor and call setIntValue(60), with a comment saying the resend countdown begins at 60.

I don't know what start(60) did beyond setting the value. I still need to check that whatever decrements the countdown each second observes this state and begins on its own once the value is 60. Otherwise the resend button might never unlock. The order stays the same: the value is set before sendCode(). A test should open the screen with phone and areaCode extras and check that the countdown reads 60 and that sendCode runs once.